On the countdown screens, pausing and then resuming quickly can leave two countdowns running at once. The old timer is never stopped from outside and only cancels itself on a later tick while paused. The display can then jump between values and the finish action may run more than once. Resume should leave exactly one countdown running.

Today, resume in MainActivity7 starts an anonymous CountDownTimer from timeRemaining. The initial countdown is also anonymous, so no reference to either timer is kept. The comments rely on the old timer seeing isPaused or isCanceled on its next tick and cancelling itself. Ticks come every 100 ms. If the user resumes before that tick, the flags are probably clear again, so the old timer keeps going alongside the new one. Both write to textView, and both will likely reach onFinish.

I'll keep the current timer in a field, countDownTimer. The initial start assigns to it. Resume cancels any existing timer before creating and storing the new one. I'm not replacing the self-cancel approach, because pause still depends on it. The null check covers a resume before any timer exists. Cancelling an already finished or self-cancelled timer should do no harm. The same pattern is repeated in the sibling screens. A test should pause and resume within one tick interval, and tap resume several times, then check that only one countdown updates the text and the finish action fires once.